When a fake image or video call is scheduled more than once without the activity being recreated, the earlier waiting receiver is left registered alongside the new one. The incoming call notification also tends to show quietly rather than prominently. Rescheduling should leave exactly one listener active, and the incoming call alert should be shown prominently so the call actually gets noticed.

In FakeCallScreenActivity, each time an image or video call is scheduled, the code computes the delay in ms and then builds a new BroadcastReceiver, assigning it to brImage or brVideo. It probably registers that receiver right after. If that path runs again, the field is simply overwritten. The old receiver stays registered but is no longer referenced, so it leaks and can fire a duplicate continue-call action. Before creating the replacement, I unregister the previous instance whenever the field is non-null. That keeps the existing single field rather than adding bookkeeping. I still need to check whether onDestroy or onReceive already unregisters and nulls these fields. If one of them unregisters without clearing the field, a second unregisterReceiver would throw IllegalArgumentException, so that path must clear the field or the call needs a guard.

Separately, the notification channel is built with IMPORTANCE_DEFAULT, which does not produce a heads-up alert. Sound, lights and vibration are turned off on the channel because the ringtone is played separately, so visual prominence is what matters, and IMPORTANCE_HIGH provides it. As the existing comment notes, recreating an existing channel id does not change its settings, so devices that already have the channel keep the old importance unless the id changes. I need to look at that. A test should schedule twice and assert that exactly one receiver fires.